The local variable names in the sound pool detail screen are confusing to read. Names like id_client, timerDialog_key, group_data, ok_data, intent_s, soundPoolDataX2, requestBuilder_x2 and id_appearance say nothing about what they hold, and some suggest meanings they do not have. I want these locals renamed so each name says what the value is: the clicked view id, the title, the default sound list, the intent and so on. Behaviour must stay exactly the same. This matters because the click handler and the setup code are easy to misread when the names mislead.

The click handler in this activity reads the clicked view's id into a local called id_client and compares it against the home id, playLayout, timerImage and the three slots that open the selection screen. It then builds an Intent for SelectSoundPoolActivity using locals named group_data, ok_data, soundPoolDataX2 and intent_s. None of these names match what the values are. id_client is just the view id. group_data is the SoundPoolBean. ok_data is the title sent as "arg_title". soundPoolDataX2 is the default list sent as "def_data". Elsewhere, the two-sound branch of the display code uses requestBuilder_x2 and selectedTitle_x2 for the first slot. Setup uses id_appearance for a colour value, and the timer branch uses timerDialog_key.

The problem is readability only. The "_x2" suffixes exist because the branch already declares requestBuilder and selectedTitle for the second slot. The other suffixes have no clear meaning, and a reader could take id_client or _key to mean something real. I plan to rename each local to describe its contents. The click id becomes id and the bean becomes bean. ok_data becomes title, soundPoolDataX2 becomes defaultSounds and intent_s becomes intent. In the two-sound branch the first-slot locals become firstRequestBuilder and firstTitle. The colour becomes backgroundColor and the dialog becomes timerDialog.

I could reorganise more, for example fold the repeated Glide chain into a helper or inline single-use locals like soundPoolId. I am choosing not to. The goal is to leave behaviour and structure untouched so the change is easy to check, and a helper would change call structure for no functional gain. I also leave the existing requestBuilder and selectedTitle in the second-slot code alone. Renaming only the first-slot pair is enough to remove the odd suffixes without conflicts.

Each new name must not clash with anything already in scope. In onClick, id and intent are plain locals, so I should check that no field or parameter named id, title, bean or intent is in use there. The two-sound branch already has requestBuilder and selectedTitle, so firstRequestBuilder and firstTitle avoid collisions. The combined assignment and null check on bean.name has to keep the same shape. That way a null bean or a null name still gives an empty title, and a null bean still gives group id 0. The Intent extras keep their exact keys: "arg_title", "arg_code" with 100, "arg_group_id", "select_data" and "def_data". The dialog tag "b" and the 100 message with a 200 ms delay also stay unchanged.

Nothing outside this file should need to change, because all of these are method locals. The only references are inside the same methods, so each rename has to be applied to every use within its block. The block comments already describe behaviour, not names, so they can stay as they are.

No tests should change behaviour. Any test should still pin down the same things. A click on the home id goes to the back dispatcher. A play tap debounces to one delayed message. A timer tap shows the dialog tagged "b". A slot tap launches SelectSoundPoolActivity with the title, code 100, the group id and both lists, including the empty title and group id 0 when the bean is null. A compile plus those checks confirms the renames are purely cosmetic.